In the time-formatting utility, the seconds computations carry a redundant float cast. The expression is already a float because it divides by 1000f, so the cast adds noise and static-analysis warnings. It should read cleanly, and the formatted output must stay exactly the same.

Two methods strip hours and then minutes from a millisecond count, then divide the remainder by 1000f to get seconds. Dividing a long by a float literal already promotes the expression to float. The explicit (float) cast wrapped around it changes nothing. It also forces an extra layer of parentheses, and it is probably what a linter flags as an unnecessary cast. I drop the cast and keep the inner arithmetic untouched, so the integer divisions that truncate to whole hours and minutes still happen in long arithmetic before the float division.

I could rewrite the arithmetic with the modulo operator, but that is a separate cleanup and carries more risk. Here I only remove the cast in both places. The stray extra semicolon in the second method is harmless and I leave it alone. A test should pin down the documented examples: 3,725,600 ms gives "5.6s" in the first method and "05.60" in the second. It should also cover a value under ten seconds, to check the zero padding.